Calls that update a module's course record, such as marking a module finished, moving its page forward or setting a test score, return the module's record as it was before the update, not after it. Callers that use the return value act on stale data. These calls should return the updated record.

In each update path, the code copies the current module string into a StringBuffer and overwrites some characters: 'f' at positions 2 and 3 when the module is finished, the page digits otherwise, or the score digits at vpos. It then writes the result back with `mdat = (String) ModuleData.put( ix, new String(sb) )`. ModuleData is probably a Hashtable, and its put returns the value previously stored under the key, not the new one. So mdat ends up holding the old record, and the method hands back the record from before the edit. If there was no previous entry, mdat would be null.

I'll assign the new string to mdat first and then store it. That keeps a single map write and avoids a second lookup with get after put. All three update sites need the same change. Tests should check that UpdateModPage and SetModTest return exactly the edited record, that this matches what GetModData and QueryTestN read back afterwards, and that SaveDBState includes the updates.